The BMP medication plan parser is hard to read and maintain. Its string handling goes through helpers with unclear, meaningless names, so nobody can tell at a glance how input is trimmed, how the "<MP" prefix check works, or how dose attributes become numbers. The plan and medication objects are built with long runs of null arguments and unexplained trailing numbers. Parsing also needs a parser instance even though it keeps no state. I want the parser written with clear, standard string operations, readable object construction and a stateless entry point. Behaviour stays the same: same rejections and same parsed values.

Right now `parse` trims the input with `i_2.z` and checks the "<MP" prefix with `p_2.h`. Anything failing that check throws `BMPPlanParserException.NotBMPFormat` before a SAX parser is built. It then turns the `m`, `d`, `v` and `h` attributes into doses with `o_2.d`, and only when the attribute is present. The names tell me nothing. I read them as trim, case-sensitive startsWith and parse-to-Double-or-null. That is the only reading that fits how the results are used. The construction calls `new ParsedBMPPlan(null, null, null, null, 15, null)` and the fourteen-null `ParsedBMPMedication` call with 16383 are just "everything unset", but they read like magic numbers.

I'll use the Kotlin stdlib directly: `StringsKt.trim` on the CharSequence, `StringsKt.startsWith(trimmed, "<MP", false)` and `StringsKt.toDoubleOrNull` for each dose. The false flag keeps the match case-sensitive, as I believe it is today. I'll make the related data helpers do the same, the dosage-unit table and the notification and SOS code, so the package reads one way throughout. I could wrap these in small local helpers, but that just swaps one layer of indirection for another. The stdlib names already say what they do. For construction I'll use no-arg constructors. I still need to check that `ParsedBMPPlan` and `ParsedBMPMedication` expose one with every field defaulting to null. If not, they need it.

`parse` touches no instance state, so I'll make it static. Its callers probably invoke it through an instance, and I need to find them and switch them to a static call. Otherwise they keep compiling but read oddly. The null guards in front of each dose conversion stay as they are, so a missing attribute still gives null rather than reaching `toDoubleOrNull`. I'll update the comment so it names the call it now refers to.

Tests should pin down the following. Leading whitespace before "<MP" is accepted. Input not starting with "<MP", including a lowercase "<mp", throws NotBMPFormat. A medication with missing dose attributes keeps null doses. Valid values such as "1" or "0.5" parse to the expected doubles. A non-numeric dose yields null instead of throwing. A comma decimal like "1,5" is the case I'm least sure `o_2.d` handled the same way, so I'll check it before and after. PZN, trade name and dosage form should still come through unchanged.